The interstitial ad controller still gets its view helpers from an internal core dispatcher class and its layout lookup from a class named for screen sizes. The banner and splash views have moved to the shared view utilities, so the interstitial is now the odd one out. The template check it uses is also named as if it meant "excluded", which hides what it really tests. I want the interstitial to use the same shared helpers and clearer names as the other ad views, with no change in how it inflates, registers clicks, skips or handles video.

Right now InterstitialAdController reaches into app.ad.sdk.internal.core.util.AdDispatcher for four things. It inflates the layout, finds views and registers them as click areas, finds plain views, and styles the button text. It gets the layout resource id from ScreenSizeHelper.getResourceIdByName, a name that says nothing about templates. The other ad views are being moved onto app.ad.util.ViewUtils in the same pass. There, the three-argument lookup that takes a ClickAreaType becomes findView, and the plain two-argument lookup becomes findViewOf. So this controller is the one place still tied to the dispatcher, and it should follow the same split.

The template guard is a separate naming problem. AdTemplates.isExcluded(adInfo) guards handleVideoEnd, canSkip, releaseVideo and the progress callback a(int, int). In each case it means "this is the cd template, so the video logic does not apply". I'm switching all four call sites to AdTemplates.isCdTemplate so the condition says what it checks. The conditions themselves stay exactly as they are. handleVideoEnd still needs getSkipMode(adInfo, 5) == 0 and a non-cd template. canSkip still returns false for the cd template. The callback still returns early for it.

For inflation, the call becomes ViewUtils.inflate with AdTemplateUtils.getResourceIdByName(adInfo.getTemplateType()). The lookups map one to one. Every view that was found through the click-registering variant keeps its ClickAreaType and moves to ViewUtils.findView: the container (TYPE_OTHER), countdown, brand, summary, ad mark, button and icon. The mute and close buttons were found without a click type, and they move to ViewUtils.findViewOf. This keeps them out of click tracking, since they have their own listeners. The button styling call becomes ViewUtils.trimTextOnLayout(buttonText). I still need to confirm that it does what applyButtonStyle did on the button text.

I could keep AdDispatcher as a thin facade over the new helpers. That would leave two entry points for the same behaviour, and the other views have already dropped that pattern. A direct move is simpler and keeps the imports consistent.

The main risk is the overload naming. In the old API, findView meant the plain lookup. In the new one, findView is the click-registering form and findViewOf is the plain one. If I mix them up on the mute or close button, those buttons start reporting as ad click areas. If I mix them up on the icon or button, their clicks stop being tracked. The compiler only catches a mistake when the argument count doesn't fit. I also need to check three things elsewhere. The resource id lookup in AdTemplateUtils must resolve the same layout names as ScreenSizeHelper did. ViewUtils.inflate must attach to parentContainer the same way. Any other callers of AdDispatcher or isExcluded must be moved as well. Those callers probably exist in the files not covered here.

A test should inflate the interstitial for each template type. It should check that every field is non-null. It should check that the seven click-tracked views carry the expected ClickAreaType while mute and close carry none. It should also cover the cd-template path. With a cd template, canSkip returns false, the progress callback leaves position and duration untouched, and handleVideoEnd and releaseVideo do not touch the video view. With a non-cd template, all four follow their normal path.